The keyboard's tap handler is close to unreadable. The page kind it switches on exposes fields with meaningless names. The analytics event type comes from a cryptically named class. Several helper and listener calls have names that no longer match the rest of the store code, which has moved to descriptive names. The close check on the promotion page also reads a view named `recommendView`, which is confusing and may be the wrong view. I want the handler to read plainly and line up with the current names in the surrounding classes. A tap on the promotion's close button should still close it, and every other tap should behave exactly as today.

The single-tap handler in `KeyboardTouchListener` branches on which field of the page `kind` is set. The fields are named `OooO00o`, `OooO0O0`, `OooO0OO`, `OooO0Oo`, `OooO0o0`, `OooO0o`, `OooO0oO`, `OooO0oo` and `OooO`, and each branch is a different page type. Analytics names come from `a_2.someEvent.toString()`. The helpers it calls on `EmojiPopupView` are `cellIndexFor`, `getStickersFrom` and `onPreviewTouchFrom`. The branches themselves are simple. The names are the whole problem: to know what `kind.OooO0oO.d` means, you have to go and read another class.

The surrounding classes already use descriptive names. `EmojiPopupView` now overrides `onError` and calls `ScreenUtil.dpToPx`, and it reads `item.item.name` and `recommendPic`. `BannerView` uses `com.ixdetec.bqmmsdk.event.EventType` and `BannerInfo`. So this listener is the part that lags behind. I'm going to rename rather than restructure. The page kind's fields become `item`, `position`, `texts`, `data`, `emojis`, `target`, `kind`, `index` and `source`. The event enum becomes `EventType`. The calls become `requestOpenId`, `insertText`, `cellIndexOf`, `getStickers`, `handlePreviewTouch`, `onSelectedChanged` and `onTabChanged`. On the ad target, `error` becomes `adContent`, `banner` becomes `promotionInfo`, and `group`/`item` become `overlayItem`/`adInfo`. I could have pulled each branch into its own method, but that would mix a readability rename with a behavioural refactor of a touch path that has subtle consumption rules. I'd rather keep the control flow identical.

One spot is more than a rename. The promotion close check takes the hit rect of `getPromotionView(keyboard).recommendView`, and the comment calls that the close region. Reading the rect of something named "recommend" to detect a close tap looks wrong. I'll read the promotion view's `closeButton` instead and fix the comment to match. I still need to check that `closeButton` is the view actually drawn as the close control, so taps that close today keep closing.

The edge cases must survive unchanged. In the recommend branch, the tap is consumed whenever the download button is enabled, even on a miss. It falls through to `false` when the button is disabled. In the unicode branch, `cellIndexOf` on a 7×3 grid gives cells 0 to 20. An index below `texts.length` inserts that text. Index 20 is delete only when the array is shorter. In the collection branch, the FAILED and INITIALIZING markers are still compared by identity on `data.value`. In the promotion branch, a negative `index` consumes the close tap without calling the listener, and an ad with an `open` action still takes priority over `logClick`. The download event now reads `kind.item.guid` where it read `packageId`, so I need to confirm that field is the package id under its new name and not a different id.

Everything these names point at has to be renamed in the same pass: the page-kind class, `EmojiPopupView`'s static helpers and its listener interface, `CollectionManager`'s `requestOpenId`, the edit view's `insertText`, `AdContent` and `BannerInfo`, and the `EventType` enum. Any other callers of the old names need the same update, or the build breaks.

For tests, I'd drive `onSingleTapUp` on each page kind and assert three things. The first is that the same event name strings are queued, such as `downloadRecommendPackage`, `clickUnicodeEmojiOnKeyboard`, `clickGifOnCollectionKeyboard`, `clickBigEmojiOnKeyboard` and `clickSettingButtonOnCollectionKeyboard`. The second is that the consumed/not-consumed return values match. The third is that index 20 deletes only with 20 or fewer texts. For the promotion page, a tap inside the close button's rect should call `onTabChanged` only when `index >= 0`. A tap outside it should either open the ad or log the click.